TextContent and the other composable lambda classes depend on opaque aliases such as b8.Lambda, a8.Function2 and p7.Unit instead of the standard Kotlin runtime types. They should use the real Kotlin lambda, function and Unit types, so the UI code reads clearly and matches the rest of the code base.

TextContent currently extends b8.Lambda, implements a8.Function2, and returns p7.Unit.a. Those names are unclear. Across this set of classes the same concepts also show up as b8.l_2, a8.p_2 and p7.o_2, so one idea goes by several names. The fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and return Unit.INSTANCE. That way every composable lambda depends on one canonical set of types. Aliasing the old names would keep that split in place.

Sibling classes such as SummaryContent rename their override M to invoke. In TextContent only the imports, class header and return statement change, so the override's signature still needs a look to confirm it satisfies Function2. The constructor's arity argument to super must stay the same. Rendering through q4_2.c with this.text is unchanged. A test should pin down that invoking the lambda with a composer and a changed value returns Unit.INSTANCE and still draws the text.